The API-level checks in CacheServer compare SDK_INT against the bare number 11. Readers have to know that 11 means Honeycomb, and the codebase has no consistent style for version checks. The checks should read as named Android versions and behave exactly as they do now.

CacheServer has three version checks that use the literal 11. In supportCaching, caching is allowed below API 11 only when proxyHasBeenSet is true, is allowed at 11 and above regardless, and always needs mounted external storage. The proxy-setting path returns false early at 11 and above, with a comment that the proxy fields changed in 3.0. Build.VERSION_CODES.HONEYCOMB is 11, so I can swap in the named constant with the same < and >= comparisons and the boundary stays exactly where it is. I am not simplifying or restructuring the boolean, even though it could be written more compactly. The goal is readability without any risk of changing behavior.

The same cleanup belongs in the other places that use numeric API levels, such as the @TargetApi(8) annotations in MRAIDView, which become FROYO. Other spots still need a look. No new test is needed beyond confirming that behavior at API 10 and 11 stays the same.